The user screen reads the logged-in user through an accessor whose name says it initializes libraries, unlike the user lookup used elsewhere. The contact dialog's dial action calls the wrong number, and a failed request on this screen does not show the usual server-error message. The screen should read the current user the same way as other screens, dial the correct number, and tell users when the server call fails.

Right now `initViews` calls `DRApplication.getInstance().initLibraries()` twice. It uses it once for the null guard that returns early, and once to read `roleId` so it can decide whether to show `user_benefits_layout` for role 1, since supervisors do not get the task center. A method named after library setup is a confusing way to fetch the user. Other places, such as the customer sync helper, the hello-message helper and the report screens, are moving from `initLibraries()` or `getUser()` to one `getCurrentUser()` accessor, so I will use that here too. The null guard and the `roleId == 1` check keep exactly the same logic. Only the source of the user changes, and a missing user must still return early before `viewsReady` is touched.

The call dialog builds `tel:13900000000`, which is the wrong hotline, so it becomes `tel:13800000000`. In the request near the bottom, `onFailure` calls `onRequestFailed()`. I will switch it to `showServerErrorToast()` so the user sees the standard error feedback. I still need to check that the helper exists on the base fragment. Tests should cover four things: the early return when no user is logged in, benefits visibility for role 1 compared with other roles, the dial intent's URI, and the toast shown on failure.